Users whose device locale carries a region, such as "en-US", "fr-FR" or "ja-JP", never get the explanation in their own language. It falls back to the plain text, even when a translation for their language exists. The localized explanation should follow the device language whatever the region. Chinese must still tell Simplified ("zh-CN") and Traditional ("zh-TW") apart.

Today getLocalizedExplanation reads Locale.getDefault().toLanguageTag() and matches it against keys like "ja", "fr", "en", "zh-CN" and "zh-TW". Most devices report a region, so the full tag is something like "en-US" and matches no case. The lookup then falls through to the plain explanation even when explanationTranslations holds a non-empty entry for that language. The cause is comparing a full BCP 47 tag against bare-language keys.

I'll match on Locale.language instead, and keep the full tag only when the language is "zh". Dropping the region for Chinese as well would collapse zh-CN and zh-TW into "zh", which matches neither key. The same exact-tag lookup appears in the Job, FilterChild, FilterParent and PracticeTask helpers and probably elsewhere, so they all need the same expression and updated comments to stay consistent. A Chinese tag with a script, such as "zh-Hant-TW", still matches nothing, which is how it already behaves. Tests should pin down that "en-US" and "fr-FR" pick the "en" and "fr" entries, that "zh-TW" still works, and that bare "zh" and unsupported languages fall back to the plain explanation.